On a phone, the new-apps card that lists freshly installed apps does not behave like a window. A tap on its blank part can reach what lies behind it, such as the plant (which opens its space, "놀이") or the 설정 menu. Taps on the card should stop at the card, so nothing behind it opens, while its own 넣기 button still places the app.

Today NewAppsList, when apps are pending and ask_new_app_placement is on, composes the new-apps list as a plain surface-coloured column over the home scene. The column draws over the scene but probably does not consume the pointer events it doesn't use, so a tap on its empty area passes through to the plant or the home menu below. The memo editor and the space sheet have the same fault, and I'm wrapping them the same way. I'll put each one in a shared HomeUi.window wrapper rather than adding hit-test guards to the plant, the dock and the menu one at a time. Guards on each target would miss whatever sits under these surfaces next.

The test runs at a phone size, w360dp-h640dp, with one pending app, Mail. It checks that "새로 설치된 앱" is shown, then taps the blank card over the plant at (560,300) and asserts "놀이" never appears. It then taps where 설정 was and asserts the last "설정" found sits at those same bounds, so no menu copy opened. Last, it taps 넣기 and 스탠드 and asserts the pending list is empty, which proves the card's own controls still work.